The test harness cannot yet drive the startup password prompt. A test should be able to launch the program with the password check turned on and a chosen stored password (or none), type an entry into the prompt, confirm it, and learn whether "Меню" opened or the program ended. That way the prompt's behaviour is covered like the other jobs.

Phone already gives me the pieces I need. start launches the MIDlet, put seeds records, offering waits for a screen carrying a given command, press fires a command, list waits for a named List, and ended reports shutdown. Turning the check on means seeding "beta36" with "yes", the same value the Сервис toggle writes. A stored password goes under "pas", and I skip that when the caller passes null. I take the prompt as the Form offering "OK" and its second item as the TextField. I check that the field's label is "Введите пароль..." so that a layout change fails loudly and does not type into the wrong field.

After pressing OK, either the menu appears or the program ends. So I poll up to 300 times at 100 ms until ended() is true or FW.L is set. I return true only if FW.L exists and "Меню" shows. Returning a boolean lets tests state either outcome for matching, non-matching and missing passwords. Canvas is probably unused in Phone now, while Form and TextField become needed.